The app has to move to the KPS SDK's new member-style API. Login checks, user lookups and playback calls now go directly on `KPS`, and the user-state callback can deliver a null result code. Today `checkKPSUserState` still calls the old helper form. It also does not treat a missing result code as an error, so the app cannot adopt the updated SDK.

Right now `checkKPSUserState` checks `isLoggedIn(KPS)`. It then fires `KPS.refreshUserPermission()` without waiting, and inside the `refreshUserState` callback it posts `AppEvent.UNKNOWN_ERROR` only when `resultCode` is 0 or at least 500. The updated SDK probably exposes these helpers as methods on `KPS`, so the old top-level call needs to become `KPS.isLoggedIn()`. The callback's `resultCode` now looks nullable, which means the comparison `resultCode >= 500` fails to compile, or is unsafe, unless null is handled first.

I'll add a null check ahead of the existing conditions and send null down the unknown-error path too. A missing code carries no meaning I can act on, so grouping it with 0 and server errors matches the comment's intent and avoids guessing. The same migration has to run across the other callers: adapters, activities, fragments and view models. Listener overrides such as `onAudioPlayList` now take `MutableList`. A test should check that null, 0 and 500 each post UNKNOWN_ERROR, that a code like 200 does not, and that nothing happens when the user is logged out.